Everywhere a config is loaded synchronously, including the several spots in CuepointTracker, the code waits on the loader through the ResultHolder interface and its ResultHolderImpl implementation, then reads getResult(). The codebase is moving all of these call sites onto one shared blocking observer type whose read method is blockingGet(). CuepointTracker should use that type like the other migrated classes, so a single waiting primitive remains. Its behaviour must not change: the default-instance fallback on a null result, the NullPointerException pass-through and the error wrapping all stay as they are.

CuepointTracker loads configuration in six places. Each follows the same pattern: if configSource.config is null, it takes configSource.configFuture (a ConfigLoader) and notes the ConfigRoot.DEFAULT_INSTANCE fallback. It builds a ResultHolderImpl typed as ResultHolder and passes it to loader.load(...) inside a try block. Afterwards it reads the value with getResult(). A null result becomes the default, and anything else is cast to ConfigRoot. Two of the blocks sit in one branch, two in another, and two near line 1150 produce promoCfg and niofCfg.

The need is consistency, not a fault in how these blocks behave. The same holder type is being swapped across the project. ChangeDetector, DataSpecMapper, BandwidthRecorder, the LegacyProofOfOriginTokenManager lambda class and PersistedBandwidthHandler$1 all move to BlockingObserver with blockingGet(). If CuepointTracker keeps constructing ResultHolderImpl, it keeps the old holder alive just for this class. It might also stop compiling if that type is retired with the rest. I should check whether anything still references ResultHolder once this file is done.

I considered pulling the six copies into one helper, since the code clearly invites it. That would change the shape of this class while every sibling class keeps its inline blocks, which makes the wider migration harder to review. So I only change the declared type, the constructor, and the getter at each site. Everything else stays exactly as it is: the try/catch, the ErrorReporter6.registry read, the NullPointerException handling with initCause, and the null-to-default fallback. A later pass can fold the duplication if someone wants that.

The edge cases depend on BlockingObserver behaving like ResultHolderImpl. It has to be accepted by ConfigLoader.load. It has to block until a value or terminal signal arrives. blockingGet() must return null on an empty completion, so the DEFAULT_INSTANCE fallback still fires, and not throw NoSuchElementException. Errors raised inside blockingGet() also matter. They happen after the try block, so they are not wrapped, and I need to know whether they surface the same way getResult() did.

Elsewhere, CuepointTracker's imports need attention if it names these types through imports rather than the same package. Two of the other changed files now import BlockingObserver twice, which Java allows but which should probably be cleaned up to one line. The remaining unshown files need the same sweep. Every occurrence of ResultHolderImpl and getResult() in the project should be gone before the old type is deleted.

A test should pin down three outcomes. With config absent and a loader that emits a ConfigRoot, the tracker uses that emitted value. With a loader that completes empty, it uses ConfigRoot.DEFAULT_INSTANCE. With a loader that throws NullPointerException, that exception propagates unchanged, while a loader throwing some other throwable surfaces as a NullPointerException whose cause is the original. A case with config already set should confirm the loader is never invoked. Running these against both the promoCfg and niofCfg paths covers the two later blocks.